The speedtest manager tests repeat themselves. The two cancel tests, one cancelling during the download with TCP ping and one cancelling during the ICMP ping, each build a manager, start it, wait for a status, cancel, and check for ABORTED. I want that shared flow written once. The wanted outcome is a single test that still covers both cancel points and that neither leaves anything in the upload folder.

Right now cancelEndsInAborted starts the speedtest with useICMP false, waits until the recorder has seen DOWN, cancels, and expects ABORTED as the final status. cancelDuringTheIcmpPingEndsInAbortedAndSavesNothing runs the same steps with ICMP on, waiting for PING. It then also checks that DOWN never shows up and that UploadManager.getUploadFolder(app) is empty. Apart from those extra checks, only the flag and the status differ between them. I'll move that flow into a private helper that takes useICMP and the status to wait for, runs the cancel, asserts ABORTED, and returns the Recorder so a caller can make further checks. This matches the cleanup in the engine tests, where the repeated interval ceiling expression moves into a single helper in EngineTest.

Both cases then go in one test, cancelEndsInAbortedAndSavesNothing. The DOWN-cancel case now also falls under the empty-upload-folder check. That is a stronger claim than before, and it probably holds, since a cancelled run shouldn't store a result. A failure there would point at a real bug rather than at the test. One catch: if the first cancel left something in the folder, the assertion would only fire after the second run. I also need to keep the check that an ICMP-phase cancel never reaches DOWN, which I make against the recorder the helper returns. Each await still depends on the recorder seeing the status before the run ends, as it did before.